Our UI code passes one-argument callbacks through an opaque interface, h2.c_2, whose single method is called n. Composables like IconBox and CarScreenContent take it as a parameter, and handler classes such as mode change, volume, draw and effect lambdas implement it. That unclear type makes the signatures hard to read and keeps these callbacks from working directly with ordinary Kotlin function values. We want every single-argument callback in the screen composables and their handlers to use the standard Kotlin one-argument function type, called through invoke. Behaviour must stay exactly as it is.

Right now the screen composables file takes h2.c_2 everywhere a one-argument callback shows up. That covers the onDraw parameter of IconBox, onSwitchMode on CarScreenContent, the action passed to runWhenEnabled, the transform in appendValue, and the values cast out of remembered composer slots: the switch callback, the draw lambda handed to androidx.compose.ui.draw.a.b, and the list content given to W1.m_2.e. The only thing h2.c_2 offers is the method n. appendValue calls transform.n(value) and casts the result to CharSequence. The zero-argument callbacks in the same signatures already use kotlin.jvm.functions.Function0, so the two kinds of callback are typed inconsistently.

I don't think h2.c_2 means anything beyond "function of one argument". Every implementor takes an Object and returns an Object, mostly kotlin.Unit.INSTANCE. The cleanest fix is to replace it with kotlin.jvm.functions.Function1 and rename n to invoke. I could add a bridge adapter or keep h2.c_2 as a subinterface of Function1, but that would leave two names for one idea and still need casts. Switching the type outright is simpler, and it matches what the Compose APIs probably expect for draw and list-content lambdas. That still needs a look for a.b and W1.m_2.e, since their parameter types must accept what we pass.

This file holds only part of the work. Every class that implements h2.c_2 has to implement Function1 and rename its override to invoke: ModeChangeHandler, UiEffectLambda, KeepScreenOnEffect, FaceDrawer, VolumeChangeHandler, SnowfallCanvas, NetworkCallbackCleanup and SpeechStateHandler. ModeChangeHandler also forwards to its stored $onModeChanged, so that field and its call both change. ActionChipContent stores an $onClick of the old type. DeferredContent casts its extra to that type before calling Chips.CommandChip, so CommandChip's signature has to move at the same time. Anything still calling .n on one of these objects will fail to compile, and that makes the compiler a good checklist. I'll search the whole project for h2.c_2 and for one-argument n calls instead of trusting my memory. D2.g_2, which is built with onSwitchMode and stored in the switch slot, must itself be a Function1, or the cast after reading the slot will fail at runtime.

The casts on remembered slots are the edge case I care most about. A slot holds an Object and gets cast on read. If a lambda class misses the new interface, the build still compiles, and the ClassCastException only shows up the first time that composition runs. The same is true of the draw lambda cast inside the ring composable. So every class constructed into those slots needs checking, not only the ones the compiler flags.

Behaviour stays the same. appendValue still tries the transform first, then null or CharSequence, then Character, then String.valueOf. The dirty-flag arithmetic and the checkNotNullParameter names are untouched. ModeChangeHandler still clears busy, launches VoiceSessionLauncher, and then reports the mode.

For tests, I want to pin down three things. First, appendValue with a Function1 transform should append the transform's result, and with null it should fall back to the old paths. Second, ModeChangeHandler.invoke should set the busy state to false and pass the mode on to the wrapped callback. Third, a composition smoke test of CarScreenContent should show that the remembered switch callback casts cleanly and passes the chosen mode through to onSwitchMode.